The download dialog can lose a result. Downloads start running as soon as the dialog is shown, but the dialog isn't actually attached to the screen right away. A result that arrives before then isn't handled. The dialog should be ready to take results as soon as it is shown.

SDownloadDialog is an AppCompatDialogFragment. It builds its content view in onCreateView, where it finds mTvTip and wires ib_close. It uses the inherited show(FragmentManager, String). That call only commits a transaction, and the fragment manager runs it later. Until then, onCreateView hasn't run, so mContentView and mTvTip are probably still null. The download tasks are already going by that point. If one finishes quickly, its result gets handled while the dialog isn't added yet, and it is lost.

I'll override show so it calls super and then manager.executePendingTransactions(), which adds the fragment right away. The callers keep calling show the same way. This can't be done from inside another transaction, so I need to check where show is called from. A test should show a result at once after show and check that the tip text is updated.